The DMR history screen keeps its fetched records in fields whose names refer to AEPS history, even though they hold DMR records. The class comment, the PDF and Excel exports, the search filter and the fetch-and-parse code all use these AEPS-named fields, so anyone reading the screen is led to think it deals with another feature's data. The same naming turns up in the MATM, cash-deposit and LIC history screens. Names and comments should describe the DMR data the screen actually holds. Nothing the user sees or gets should change.

Today the fragment declares a package-private list of DMRHistory called aepsHistoryList and a private DMRHistory called aepsHistory. getDmrHistory clears the list once the response body has been read, and a JSONException clears it again. For each JSON object it builds a new DMRHistory in aepsHistory, fills it from keys such as "Id", "Number", "Status" and "OPTID", and adds it to the list. It then always swaps in a new DMRHistoryReportAdapter built from that list, and makes the recycler visible only if the list has rows. The PDF button, the Excel export loop and filter() all read the same list. The class comment and the onFailure comment also name it.

Nothing about how this behaves is wrong. The names are the problem. "aeps" looks like a leftover from a screen this one was probably copied from, and the same names appear in the MATM, cash-deposit and LIC history fragments, which hold their own model types. When a field named after one service holds a different service's records, a reader has to check the generic type every time to know what the data is. The risk grows when those fragments are read side by side. I want each fragment's names to match its model, so here the list becomes dmrHistoryList and the single parsed item becomes dmrHistory.

Another option is to keep the old names and add a comment, or to pull the shared history logic into a common base class. A comment leaves the misleading name at every place it is used, which is where the confusion happens. A base class would change structure and behaviour across four screens, which is far more than a naming fix needs. A plain rename changes no behaviour. I'll give the other history fragments the same kind of name based on their own model, so the screens stay consistent.

There are several places to update. The rename has to reach the field declarations, the PDF click guard and its createPdf argument, the Excel loop's isEmpty check, size() and get(i), the loop and guard in filter(), every clear(), add and size() call in getDmrHistory, the adapter constructor argument, and the two comments that mention the list by name. Both comments keep their meaning: exports read the full fetched list, not the filtered view, and a failed request leaves the previous rows in place. Because the list field is package-private, something else in the package might reach into it by name. I still need to search the project for outside references before I rename it. The item field is private, so it is only a concern inside this class.

There are edge cases to keep. The order in which the list is cleared and refilled must not change: an IOException still keeps the old rows, and a JSONException still empties the list and hides the recycler. The Excel export still writes a header-only sheet when the list is empty. The PDF button still does nothing in that case. These behaviours come from the statements around the field, not from its name, so a faithful rename keeps them, but I will check each one as I go.

A test should pin down that behaviour stayed the same. After a successful fetch, the adapter should receive every parsed row, and both exports should see every parsed row even when the search text has narrowed the view. A malformed row should leave the list empty and the recycler gone. A network failure should leave the earlier rows in place. Beyond that, a clean compile and a project-wide search that finds no remaining aepsHistory names in the DMR screen are the main checks.